The questionnaire fragment's risk submission chain does not type-check. Submitting risk info needs to go through the view model's follow-up handling and post its outcome to the live data as before, but the project does not build until the chain's types line up.

Right now the submit handler calls submitRiskInfo(getRiskInfo()), subscribes on the io scheduler, flatMaps through MultiCaseFunction(viewModel), posts the event with LiveDataPoster(liveData, 4), and adds the disposable to viewModel.compositeDisposable. My guess is that MultiCaseFunction is a raw or loosely typed function shared across several cases, so the compiler can't infer the types flatMap needs. The RiskInfo stream probably needs a Function from RiskInfo to a SingleSource of RiskInfo. I'll cast it in place, importing RiskInfo and SingleSource. That keeps MultiCaseFunction general for its other callers and avoids making it generic, which would touch every caller.

The cast is unchecked. If the case the view model picks ever returns something other than a RiskInfo single, it fails at runtime rather than at compile time. Separately, ActionCallback now implements the RxJava Consumer, with an accept that forwards to onComplete, and that probably matters for how these callbacks get wired. A test should submit a RiskInfo and check that liveData gets the tagged result once the flatMap finishes.